The native-session bridge hardcodes its protocol details as literals inside the message handler. These include the 12288-character message cap, protocol version 1 (used both for checking incoming requests and stamping replies), and the four action strings store, restore, clear and updateBook. These values should come from the shared protocol definition so the bridge cannot drift from it when the protocol changes. Behaviour on the wire must stay the same: the same limit, the same version, and the same action names.

Right now the handler refuses a missing message or one longer than 12288 characters. It reads the version with a default of 1 and rejects anything other than 1. It dispatches on the literal strings "store", "restore", "clear" and "updateBook". baseResponse also writes 1 as the version in every reply. Meanwhile NativeSessionProtocol already owns related rules such as isKnownAction, isValidRequestId and canonicalAllowedOrigin. So the action names and version are probably defined twice: once in the protocol object and once as bare literals here. If someone bumps the version or renames an action in one place, the validation and dispatch could disagree. A request could then pass isKnownAction and still fall through the `when` and get no reply at all.

I'll use named values on NativeSessionProtocol: a max message length, a version, and one constant per action. The bridge will reference those in four places: the size check, the default and comparison for version, the `when` branches, and baseResponse. Putting them there keeps one source of truth next to isKnownAction. I also need to check that isKnownAction builds its set from the same constants. If those members don't exist yet, they have to be added to the protocol object with the exact current values: 12288, 1, and the four strings. The comment on baseResponse that says "version 1" can stay, since the value doesn't change.

Edge cases are about preserving behaviour exactly. The size check must remain strictly greater-than, so a message of exactly the maximum length is still accepted. A missing version must still count as the current version. Tests should pin these down: a message at the limit is accepted and one character over gets invalid_request with null id and action; a message without version is treated as valid; each action constant routes to its handler; and every reply carries the protocol's version.